The listener and fragment classes in the app call preference helpers and resources by their full package path, as in app.settings.PreferenceUtils.getCurrentDate(). This repetition makes the code noisy and harder to read. I want these calls written with short names through imports, with behaviour left exactly as it is.

Right now ArchiveDialogListener sets both adapter.datePickerButton and adapter.dateField to app.settings.PreferenceUtils.getCurrentDate(), spelling out the full package each time. The same pattern appears across the date-picker listeners, which call app.settings.PreferenceUtils.showDatePicker. SicknessFragment is worse: every resource is written as com.dorrotix.lactolandrel2.R, and it also uses app.settings.PreferenceStore. No behaviour needs fixing. The only problem is readability.

The fix is a normal import of app.settings.PreferenceUtils in each file, plus R and PreferenceStore where they are used, and then the short names at each call site. A wildcard import of app.settings would also work, but explicit imports keep each dependency visible. I have to check that no file already has a different class called PreferenceUtils or R, because an import would clash with it. Nothing should change at runtime, so the real check is a clean compile. Any existing UI tests that look at the initial date text should pass without changes.